The update-account screen's binding still asks UpdateAccountViewModel for its email and country list through accessors that no longer match the view model, so the screen's binding code is out of step with it. The form should read and write the email, and show the countries, through the view model's current accessors, so the screen builds and stays wired.

Right now the binding calls viewModel.getEmail2() in two places. One is the rebind path, which registers the result as LiveData slot 2. The other is the two-way listener, which writes the typed text back into a MutableLiveData<String>. The binding also calls viewModel.getCountries() for the country list. The view model's accessors for these now appear to be getEmail() and getCountriesUtil(), and the same drift shows up across several other bindings, such as the addresses, invoice, questions and pay-out screens. So I am bringing this binding in line with the current names.

I am only changing the call targets. The local viewModelEmail2, registration index 2 and the dirty-flag masks stay as they are, so the observer bookkeeping and the echo back into formEmail behave exactly as before. I still need to confirm two things. First, getEmail() must return a MutableLiveData<String>, because the listener assigns it to that type. Second, getCountriesUtil() must return what viewModelCountries is declared as, and I should check it is not a helper object rather than the list itself. A test should set a view model, type into the email field and assert that the email live data updates. It should also check that the country list is populated from the view model.